When a shop notification is opened, the push notice screen shows the notice text, but the shop's items never appear once they load. The same goes for the coupon code text and the shop logo. The items should be visible to the user, and the test should prove that they are actually shown, not merely bound.

The presenter, IxveNorPresenter, raises notifyPropertyChanged only for the direct properties when data arrives: items in setItems, couponPush and hasCoupon when the coupon is set, and shop, shopName and shopLogo in setShop. Views bound to the derived properties hasItems, couponCodeText and logo are probably never refreshed. So the items list keeps whatever visibility it had when it was first bound, even though the list data is there. I want each setter to also raise the derived property IDs. Recomputing in the layout would be a heavier fix than notifying where the state changes.

The existing test builds its text from listedTexts over the decor view. That can probably pick up text from a list that is bound but not visible, so it passes whether or not the items show. For the item name I'll assert through shownTexts on the notice activity, which should only count visible text. I keep listedTexts for the title and body checks.